Several click handlers and callbacks copy `MainActivity.defaultMode` into a local that nothing ever reads. Some `MainActivity` accessors, such as the item resolver getter, have names that do not say what they return. The handlers should contain only what they use, and the accessor names should match their contents, so readers are not misled.

In `VisitClickListener.onClick`, the first statement stores `MainActivity.defaultMode` in a `StoreFactory` local named `defaultMode`, and nothing in the method reads it afterwards. The same dead read appears in `StartRoundListener`, `DialogClickListener`, `DispatchTask`, `MainActionCallback`, `b_2`, `ListItemClickListener` (through `MainActivity.Companion`) and in `LocationSampler` and `ResetOnBackCallback`, where it is typed `AppLog`. I remove each of these locals. Where `StoreFactory` then has no other use in a file, its import goes too. The only side effect the read could have is class initialisation of `MainActivity`. That is probably already done, since these handlers run from its UI, but it still needs a look.

In the "desaparecido" branch, the resolver comes from `a.getItemResolver()`. I switch that call to the activity's renamed catalog accessor, and the bytes-received tally in `b_2` moves from `getStats()` to `getRequestBudget()` in the same way. These are renames rather than new behaviour, so every caller in the project has to change at once. A test should show that the missing-asset dialog still resolves items and reads `a.store` just as before.